When the health timer screen successfully loads a user's pets, it wipes the shared pet list and pet-name list instead of filling them. The pet filter on that screen ends up empty, so users can't choose a pet to narrow the dated events. The lists should be populated with the user's pets.

Today the getMyBabysNetCallback in TimerFragment handles result 1 by assigning fresh empty ArrayLists to Constan.petList and Constan.baby_nameList. Nothing in that branch puts pets back into them, so the popup behind timer_chongwu_tv probably shows no entries. The doc comment even says earlier cached names are discarded. The main activity already has myPetNet, which probably fetches the user's pets and fills those shared lists. Rather than copying that parsing here, I'll have the success case call ((MainActivity) getActivity()).myPetNet() and drop the reset. I'll update the comment to match.

This cast assumes the fragment is attached to MainActivity. It also assumes getActivity() is not null when the callback fires, and that may fail if the fragment has already been detached. Whether myPetNet clears the lists before adding to them still needs checking, so repeat loads don't add duplicate names. A test should register one pet with a birthday, a vaccine date and a deworming date. It should then open the timer tab and check the events, newest first. Last, it should open the pet popup, check that it lists exactly one pet, and check that picking it puts that pet's name in the filter label.